The composable singletons holding the app's root content and the action-row icons have opaque numbered names like lambda1, lambda2 and lambda_1. Readers cannot tell what each one renders without opening it. They should have descriptive names so call sites read clearly.

In ComposableSingletonsMainActivityKt, lambda1 just calls HRApp() with no theme. lambda2 wraps lambda1 inside HRTheme, and MainActivity passes lambda2 to setContent. The numbered names say nothing about this, so the doc comment has to explain that lambda2 is the themed one. I'll rename them appContent and themedAppContent. That keeps the unthemed/themed distinction visible in the name itself, and I'll reword the comment to match. The actions-row singletons get the same treatment: deleteIcon, editIcon and starIcon, after the drawables they paint.

This is a pure rename, so behaviour must not change. The themed wrapper still calls the unthemed content inside HRTheme, and setContent receives the themed one. Every reference has to move with the rename. MainActivity's setContent call needs updating, and I'll tidy the stray double space in HRApp's snackbarHostState while there. The project also needs a search for any other references to the old names, including to the @JvmField icon fields. A compile is the real check. Beyond that, a simple UI test confirming the themed content still renders HRApp would pin it down.